In the Thai numbers quiz, a fast double tap on the right answer counts twice. It adds two wins and fires the page advance twice before the first delayed step has run. Replaying the game after leaving mid-page also starts with scoring state left over from the last round. Each page should count once, and each new game should start clean.

Right now every correct-answer branch in the tap handlers adds to SCORE_WIN if SCORE_CHECK is set, plays the sound and calls showImage. showImage sets builder and schedules the delayed step that moves the page on and resets state. Nothing stops a second correct tap in that window from running the whole branch again, so one page can give two wins and two advances. Also, onCreate resets SCORE_WIN, SCORE_LOSE and SCORE_COUNT but not SCORE_CHECK or builder. These are probably static, so a game left mid-page can hand a cleared flag or a leftover builder to the next game.

I'll use builder, which already marks "advance pending", as the guard. Each of the four correct-answer branches returns early while it is non-null, and onCreate sets SCORE_CHECK to true and builder to null. That avoids adding a new flag. I'll need to check that the delayed step really nulls builder; if not, every later right tap would be blocked. The other game activities share this pattern and get the same guard. A test should double-tap a right answer and expect SCORE_WIN to rise by one and the page to advance once. It should also start a fresh game after a wrong tap and expect the first right answer to score.